The fields in ConnectivityMonitor's ConnectivityReceiver are named in a way that says the opposite of what they hold. "connected" stores the no-connectivity flag, so true means offline. "initialized" is true before the first broadcast arrives. Anyone reading or touching these public fields can easily get the logic backwards. The names should match what the fields actually mean, with no change in behavior.

Right now onReceive reads EXTRA_NO_CONNECTIVITY into noConnectivity. On the first broadcast it copies that into "connected", clears "initialized" and always notifies. After that it returns early when the stored value equals the new one. Otherwise it stores the new value and calls listener.onConnectivityChanged(!noConnectivity). The logic is correct. The trouble is that "connected" actually holds offline state and "initialized" actually means "nothing received yet", so the class comment has to apologize for the name. I'd rather rename the fields to offline and firstBroadcast than flip the stored values to fit the old names. Flipping would touch the comparison and the baseline and could introduce a bug. A pure rename keeps every comparison and the listener argument exactly as they are.

Both fields are public, so other code may read them, and that needs a search across the project. The constructor default moves with the rename, and offline still starts false. A test should pin down three things. The first broadcast notifies no matter what the prior state was. A repeated identical extra does not notify. A real transition calls the listener with the inverse of EXTRA_NO_CONNECTIVITY.